The playlist service reports the wrong things in a few cases. When the playlist loader fails without throwing, the status stays at LOADING, so clients cannot tell a failure from a load still in progress. It should read ERROR_LOADING; a cancelled load still leaves the status alone. When expanding, a missing filename should turn saving off just as an empty one does, not lead to a failed save. A cancelled expansion should stop once it has reported the cancel. AudioService should be told about the expanded playlist, not the one that existed before expansion.

Right now the load path calls playlistFile.load and only sets a status when the loader was neither cancelled nor failed. In that case it sets FRESH or STALE from the age check. A cancelled or failed read falls through with no status change, so the status is still LOADING, and the comment says the caller is left to report it. For a cancel that is fine. For a failure it is misleading, because anyone reading the status sees "still loading" for something that has already given up. I want the failure case to set ERROR_LOADING, the same status the IOException catch sets. I also want to keep cancel separate. Folding cancel into the same branch would turn a user's cancel into an error, which it is not.

In the expand path, saveAfterExpanding is computed with !"".equals(expandedPlaylistFileName). A null extra passes that test, so saving is attempted with no filename, and that probably ends in a save error the client never asked for. A null check in front makes a missing filename behave like an empty one, which goes beyond what the comment, covering only an empty filename, promises.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. After that it probably runs on into the code that follows the if chain. I need to check that, but whatever runs there should not run after a cancel, so an explicit return after the broadcast is the smallest clear fix. Separately, the expanded path hands currentPlaylist, the unexpanded playlist, to AudioService.onPlaylistExpanded, even though the expanded result is what becomes current and what gets broadcast. I want to pass expandedPlaylist instead. Its null case should be checked, because the broadcast just after it already guards for null. The sibling PlaylistManager variants carry the same four faults, so they need the same treatment, along with the comments that describe the old behaviour.

Tests should pin down several cases. A loader that reports failure without throwing should leave the status at ERROR_LOADING. A cancelled load should leave the status at LOADING. An expand request with the save flag set and no filename should not save. A cancelled expand should end at CANCELLED_EXPANDING with no later status change. AudioService should receive the expanded instance.